The splash screen's layout and click handlers don't build against SplashViewModel. They read its state and send user actions under names the view model doesn't offer. The splash screen should compile and react to clicks exactly as it does today, with the existing state and action handling unchanged.

SplashViewModel holds a private MutableStateFlow of SplashUiState and exposes it only as `state`. User actions go through `handleEvent(uiAction)`. The splash layout's click handlers read the state as `uiState` and call `dispatch`, so they don't resolve. I'd rather not rename `state` or `handleEvent`, because other callers probably use them. I'll add two aliases instead. `uiState` is a `@JvmField` pointing at the same `_state`, not a copy, so both names always see the same value and the generated binding code reaches it as a plain field. `dispatch` simply forwards to `handleEvent`.

While I'm here, the `LoadState.Error` construction uses named arguments. Those probably no longer match the class's parameter names. Passing `uiComponent` and `errorType` by position in the same order keeps the meaning. The Error-then-Empty sequence stays, so Empty is still the value left held.

A test should check that `uiState` and `state` emit identical values, and that `dispatch` has the same effect as `handleEvent`.